AuthAccountRequest and several of its sibling request classes still depend on opaque helper types for their parcel annotations, base class and writer calls. Methods named with single letters, such as F, B, b0, I, S and g0, make it hard to check that each field is written under the id its annotation declares. Account lookup through the binder also goes through an unclearly named Resources2 helper. I want these classes to use the standard, readable SafeParcelable API that the rest of the codebase uses, with the wire format unchanged. That way the classes can be reviewed and maintained, and stay compatible with existing parcels.

AuthAccountRequest extends i8.a_2 and marks its class, version field, fields, constructor and constructor parameters with nested annotations whose names are unclear: i8.d_2.a_2, g_2, c_2, b_2 and e_2. Its writeToParcel calls i8.c_2 helpers. It opens a header with a, then calls F for the version int, B for the binder, b0 for the Scope array, I for the two boxed session Integers and S for the Account, and closes with g0. getAccount returns the stored account. When that is null and a binder exists, it turns the binder into an IAccountAccessor and passes it to Resources2.getAccount. Behaviourally this all works. The problem is readability: from the call names alone nobody can tell that field 3 is written as a typed array or that fields 4 and 5 allow null.

The sibling classes have the same problem. ResolveAccountRequest, ConnectionInfo and GetServiceRequest use either the same i8 helpers or a separate ParcelFields/ParcelWriter set. ConnectionInfo also refers to a8.e_2 where it means Feature. I am moving all of them onto com.google.android.gms.common.internal.safeparcel in the same pass so that the request classes read alike. Mapping each opaque helper to a named method is mostly a matter of argument shapes. a becomes beginObjectHeader and g0 becomes finishObjectHeader. F takes an int, so it becomes writeInt. B takes an IBinder and becomes writeIBinder. b0 takes an array plus flags and becomes writeTypedArray. I takes a nullable Integer and becomes writeIntegerObject. S takes a Parcelable plus flags and becomes writeParcelable. The same mapping holds in ResolveAccountRequest and ConnectionInfo, where k on a Bundle becomes writeBundle.

I could leave the helpers in place and add comments next to each call. That still keeps two parallel vocabularies for the same wire format, and comments drift. Switching the annotations to SafeParcelable.Class, VersionField, Field, Constructor and Param is more honest, and so is extending AbstractSafeParcelable. It also lets anything that processes these annotations treat the classes uniformly. For getAccount I use AccountAccessor.getAccountBinderSafe instead of Resources2.getAccount. The name says what it does, and it sits next to IAccountAccessor. I still need to confirm that its handling of a failing remote call matches what Resources2.getAccount did, since callers may depend on getting null back.

The wire format must not change. Field ids stay 1 through 6, in the same order, and every nullable write keeps its false flag for writeNullIfNull. Session ids are boxed Integers and may be null, which is why they need writeIntegerObject rather than writeInt. The type="android.accounts.Account" attribute on field 6 stays. In getAccount, the precedence stays the same: a stored account wins, the binder is used only when the account is null, and the result is null when neither is set. The javax.annotation.Nullable import stays, and I also bring in Preconditions. I need to check that the rest of the class uses it consistently.

Other code has to line up as well. AuthAccountRequestCreator and the other creators must read the same ids into the constructor parameters, so I need to look over them. So do any remaining references to i8.a_2, Resources2.getAccount or the old ParcelFields types elsewhere in the project. GetServiceRequest also switches its version source to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and keeps id 9 reserved.

A test should write an AuthAccountRequest to a Parcel and read it back through CREATOR, once with all fields set and once with null session ids and a null account. All fields should come back equal, including nulls. A second test should build a request with only a binder whose accessor returns a known Account, and assert that getAccount returns it. With neither an account nor a binder, getAccount should return null. Similar round trips for ResolveAccountRequest and ConnectionInfo would confirm the mapping for those classes too.